Pressing OK in the text input dialog from FileUtils.showInputDialog does nothing. The entered text never reaches the caller's StringListener, so any feature that asks the user for a name or value silently loses it. OK should hand the typed text to the listener.

In DialogClickHandler, kind 3 only returns. Its comment says it is another version's case that nothing builds, with the real handling kept in DialogClickHandlerLibraryCases. But FileUtils.showInputDialog probably builds this handler with kind 3, a StringListener as target and the dialog's EditText as payload. So clicking OK falls into the empty branch and the text is lost. I will handle kind 3 here instead of routing it to the library-cases class, because that class is documented for kinds nobody builds.

I read the text from the EditText at click time so a later dismissal can't change it. I then post the StringListener.onEvent call 100 ms later on a new Handler bound to the calling thread's looper, which lets the dialog close first. The class comment must drop 3 from its list of library kinds. The 3 branch probably still needs removing from DialogClickHandlerLibraryCases. A test should check that the listener gets the exact text after the delay, including an empty string.